When the music list fails to load, the failure notice is delivered by casting the listener to one specific dialog inner class. Any other listener crashes with a ClassCastException. Failure notices should reach whatever music list listener registered, so the repository can serve callers other than that dialog.

Today MusicLibraryAction holds a MusicLibraryHelper.MusicListListener. In run() it casts that listener to MusicLibraryDialogFragment$a and calls a(). The listener type has no method of its own, so the only way to signal anything is to downcast to a concrete implementer. That ties the runnable to one UI class and makes it throw for any other listener. The fix belongs on the contract: MusicRepository.MusicListListener gets an onFailure() method, and the runnable calls it directly. The dialog-specific import then goes away.

The download runnables have the same flaw, so they move to the same pattern with DownloadListener's onComplete() and onFailed(). Every implementer of these interfaces, probably including the dialog's inner classes, now has to implement the new methods; that still needs checking. MusicRepository should post MusicLibraryAction on request failure and on an empty body. A test should register a plain listener and check that onFailure runs without a cast error.